The text-button content lambda still declares its locals with short, opaque type names such as c0_2, u0.r_2, T0.i_2 and T0.h_2. Because of this, it is hard to see what each value is (modifier, measure policy, node factory, key-hash setter) or to check the code against the Compose API it calls. We want these declarations written with readable, well-known Compose and Kotlin types, matching the cleanup going on across the gallery UI files, so the layout emission code reads clearly. Behaviour must stay exactly as it is.

In TextButtonContent's invoke body, the rounded, tinted box is built by hand. A modifier comes from a background call on u0.o_2.b with a 12-corner shape and is padded by $weight. A measure policy comes from E.o_2.d(u0.c_2.r, false). The composite key hash is folded into an int, the modifier is materialized, and the node is emitted with T0.j_2.b as factory. The policy and local map are set through h0.b.A, and the key hash is written only when inserting or when it differs. Each of these locals carries a cryptic declared type, so their role is hidden behind names like c0_2 and T0.h_2.

I plan to change only the declared types. The modifier and materialized modifier become Modifier, the measure policy becomes MeasurePolicy, the node factory becomes Function0 and the key-hash setter becomes Function2. That means importing androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, dropping the R0.c0_2 import, and adding Function0 and Function2 next to the existing Function3. I'm choosing the public supertypes over the concrete ones because the values are only passed along to h0.b.A, u0.a_2.c, j1.q_2.z and the node-creation calls. Widening the static type should compile as long as those callees accept the supertype, and I still need to check those parameter types. None of the calls, constants, or the insertion and key-comparison conditions change.

The same rewrite applies to GalleryPageContent, TrackInfoItem and FolderRowContent, and probably to other gallery UI files. Where a file uses a row measure policy or a vertical alignment, it will also need Alignment. The main check is that everything still compiles. Beyond that, existing UI or screenshot tests should show the button's background, shape and padding unchanged, both while the wide state is on and while it is off.